When the market data overlays are cleared, cached overlay panels that are not currently attached to the table are dropped from the cache without ever being destroyed. This probably leaks whatever those panels hold. Every cached panel should be destroyed exactly once, even if clearing the table's overlays fails partway.

The clearing method walks the table's components. Each Overline of this provider's data type is removed from the table and passed to destroyOverlay. Any exception is logged, and afterward overlayCache is cleared unconditionally. The comment admits the gap: cached panels that were not among the table's children are discarded without destroy. The simple fix of destroying everything in the cache before clearing it would double-destroy the panels the loop already handled. So inside the loop I take each destroyed component out of overlayCache.values(). After the loop, I call destroy on whatever panels remain, each in its own try/catch so one failure does not skip the rest. Then I clear the cache.

One edge case: if the loop throws midway, the untouched panels are still in the cache and get destroyed afterward, which is what we want. Removal via values().remove uses equals, so it matches the same panel instance, assuming BaseParser does not override equality. I should check that and also confirm that destroyOverlay does not already remove the panel from the cache. A test should use cached panels both attached and detached, then assert each is destroyed exactly once and the cache ends up empty. It should also cover a destroy call that throws.